The sync-run answers test reads the route, contacts, novelties and wallet downloads through their services against the test backend. It does not cover the location-master download, so a broken URL or a mismatch in how that step's answer is parsed could ship without any test failing. I want the same test to also fetch the location masters the way the app builds that request, and check that neighbourhoods and mail types come through. The location step only counts as successful when neighbourhoods are present, so this check matters. The test name should also stop listing the individual steps.

Today the test builds each step's service with a Retrofit client pointed at the local BackendServer. It calls the GET endpoints with the path segments the repositories use, and asserts on the parsed fields. The four downloads covered are rutero, contactos, novedades and cartera. The location-master download is different: it goes through LocationService, which takes both a LocationMasterApiClient and a WalletApiClient. It is called with getMaestroLocalizacion, a URL, and a GeneralRequest body instead of path segments. Since the location step fails when no barrios come back, the test should assert on barrios specifically, not only on the status.

I'll add a block that builds LocationService from cliente(LocationMasterApiClient) and cliente(WalletApiClient). It calls the MAESTROSLOCALIZACION endpoint with GeneralRequest("2022-01-01", 101, "S") and asserts that barrios map to "El Poblado" and tipoMail ids to 1. Those values have to match what the backend fixture serves for that route, so I still need to check the fixture, and also the order of GeneralRequest's constructor parameters. I'm putting it in the same test rather than a new one because it shares setup and the same intent. Because of that, the method name routeContactsNoveltiesAndWalletAnswersAreRead no longer fits. I'll rename it to stepAnswersAreRead so it doesn't grow with each step, and widen the class comment to mention location-master downloads.

The imports needed are GeneralRequest, Location and LocationMasterApiClient. WalletApiClient is probably already imported for the cartera step. What the test pins down is that the URL is built from the endpoint constant, the request body is accepted, and the answer's barrio and idTpMl fields are parsed. A short comment should note why barrios are the key assertion.